The cache of created share platforms in Share is a plain HashMap that can be read and written from more than one thread. Concurrent access can corrupt it or return inconsistent results. It should tolerate concurrent access without callers adding their own locking.

Right now sPlatformMap is a bare HashMap. The class comment says something is done once under the class lock, but I can't confirm from here that every access to sPlatformMap goes through that lock. Any read or put from another thread, perhaps one driven by the ExecutorService the class imports, would race on an unsynchronized HashMap. Wrapping it with Collections.synchronizedMap makes each get and put atomic on the map's own monitor. I prefer that to ConcurrentHashMap for now because it changes nothing else in the class and keeps HashMap semantics, including null keys and values, which ConcurrentHashMap rejects. I'm also not rewriting every call site to take the class lock. I need the explicit type arguments on the inner HashMap because passing the diamond as a method argument isn't reliably inferred on older Java targets.

The wrapper only makes single calls atomic. Any check-then-put or iteration over sPlatformMap still needs an external synchronized block, so I should check the places that look up and create platforms. sPlatformCreatorMap stays a plain HashMap and probably needs the same review. A test should hammer platform lookup from several threads and assert that each name maps to one instance and that no exception is thrown.